Several adapters and custom views still use placeholder names that say nothing about what they hold: `arg0`/`arg1`/`arg2` in adapter overrides, `obj`, `view1`/`view2`, `child_1`, `entity_3`, `xigua`, and in the image grid adapter a per-item view cache called `views2`. Anyone reading or debugging these classes has to trace each variable to learn its role, and the comments about the image cache refer to that opaque name. The names should describe their contents (position, parent, item, cached views, price note and so on) so the code reads clearly. Behaviour must not change.

In the image grid adapter, `views2` is a `HashMap<String, View>` keyed by each item map's `toString()`. `getView` ignores `convertView` and takes cells only from that map, inflating and storing a new cell on a miss. The delete handler drops the entry for `dataList.get(tag)` before removing the item. The method that swaps in a new list clears it. The name says nothing of this role, and the class Javadoc and the `getView` comment both have to explain "views2". I'll call it `cachedViews` and update both comments so they name the field by its new name.

I'm keeping this a pure rename, not a restructure. The loop that finds an item's view calls the cache with the map object itself, while every other use goes through `toString()`. That mismatch deserves its own look, but changing lookup semantics here would mix a behaviour change into a cleanup. So every access keeps its exact current form and only the identifier changes. The same rule holds elsewhere. In the adapter overrides, `arg0` becomes `position` and `arg1`/`arg2` become `convertView`/`parent`, matching the `BaseAdapter` signature. In the calendar click handlers, `obj` becomes `item`. In the package detail view, `view1`, `child_1`, `entity_3`, `view2` and `xigua` get names for the day item view, its content block, the loop item, the content item view and the price note. Each rename has to cover every use in its scope. In the package detail loop, the new loop variable `item` must not shadow anything the body still needs, and that is worth a check.

Since `cachedViews` is private, nothing outside the class should break. A compile of the whole project still confirms that no reference was missed. A test should pin down that nothing changed. It should check that asking for the same position twice returns the same cached view, that deleting an item drops its cached cell, and that resetting the list empties the cache.